The script-driven tests keep cutting the runner's output by hand. Each one repeats the same substring-and-indexOf code to find what a range of script lines printed, and the same split trick to count how often a text appears. Some test classes have their own private helpers for this, and others inline it. The copies have drifted: some look for "[action] line N:" with the colon and some without, and only some cope with a missing end marker. I want one shared way for every test to ask for a slice of a run's output and for a count, so the tests read plainly and agree with each other.

Today PlayerVariablesTest gets every slice of output straight from r.output(). A range is taken as substring(indexOf("[action] line 1"), indexOf("[action] line 2")), and a tail as substring(indexOf("[action] line 4")). Some of these search strings end in a colon and some do not. To count shifa1 animations or the "§c" chat lines, the test splits on an escaped regex and subtracts one. WorkstationBlocksTest already has private count and between helpers that quote the pattern and fall back to the end of the output when the next marker is missing. EffectsAndParticlesTest has its own serverVariables helper, built on a raw substring. So the same idea exists three different ways.

The drift is more than style. Without the trailing colon, "[action] line 1" also matches "[action] line 10:" and later lines. That only works because the first hit comes first in the output. The hand-escaped regex "\\[chat\\] \u00A7c" is easy to get wrong. The inline two-index substring throws if the end marker is missing. The WorkstationBlocksTest helper is the careful one: it uses the colon, Pattern.quote, and "end < 0 ? length" for the end. That is the behaviour I want everywhere.

The shared home is ScriptRunner.Result, which already owns the output and has printed(). It gets between(line, nextLine) and from(line), both keyed on "[action] line N:". ScriptRunner itself gets a static count(printed, text), because tests often count inside a slice rather than in the whole output. Result.count delegates to it. I am also adding after(marker) and lastLine(marker) for tails that are found by content rather than by line number. There is also a run(String[] opening, String... lines) overload for tests that share a setup prefix. I considered keeping per-class helpers and only fixing them, but that is how the copies drifted apart in the first place.

In PlayerVariablesTest, each hand-built slice becomes r.between or r.from, and the two split counts become ScriptRunner.count. The "first" slice is still a raw substring up to "[action] line 3". It has no start marker, so it stays as it is. WorkstationBlocksTest drops its private helpers and calls the new ones. EffectsAndParticlesTest's serverVariables takes the Result and uses r.from. The other test classes that probably slice output the same way still need a look.

Edge cases follow from the chosen semantics. between tolerates a missing end marker by running to the end of the output. But a missing start marker gives indexOf -1, and substring then throws, as the inline code did before. That is acceptable, because a missing action line means the script did not run as intended. Adding the colon makes matching line 1 unambiguous against line 10 and above. Because count quotes its pattern, brackets and "§" need no escaping. Splitting with a limit of -1 still counts a match at the very end of the text.

The assertions themselves should stay identical, with the same expected strings and counts (6 red chat lines, 2 shifa1 plays, and so on). Passing tests then show that the helpers reproduce the old slicing. The tests now exercise these helpers in place of the old inline slicing. A mistake in from or between would show up as wrong substrings across many tests at once.